When a reboot wait gives up, the thread polling the controlword keeps looping forever. It ignores the interrupt sent at shutdown, so a device that never answers leaves a thread spinning in the background. Polling should stop once the wait is cancelled.

The polling callable in RebootExecutor loops with while(true). Each pass calls dataProvider.readOD(controller, "6040", "00"), and a NoAdapterException is swallowed and retried at once. Any other exception ends the poll. After delayUntil finishes, whether it succeeds, times out or fails, the finally block calls executor.shutdownNow(). The existing comment already admits that the loop checks no interrupt flag. If readOD keeps throwing NoAdapterException, the worker never ends, and repeated reboots would probably pile up these threads.

I want the loop condition to test Thread.currentThread().isInterrupted(), so shutdownNow actually stops it. Once the loop can exit, the callable needs a result on that path, and returning false fits. By then delayUntil has already returned, so nothing should read that value. I also update the comment in the finally block to match. A test should make readOD keep throwing NoAdapterException, let delayUntil give up, and then check that the worker thread ends. It should also check that a successful read still returns true as before.